The DaltaDor subscription screen still runs on the game square's presenter, so loading, refreshing and teardown for this screen depend on another feature's logic and method names. It should use a presenter of its own, with refresh and teardown calls that fit this screen. The screen also still calls the old system-service helper that sibling screens such as the world clock settings are moving off. Wanted: the screen loads its game list on start, after a manual retry and when the network returns, and behaves the same as before.

Right now DaltaDorActivity imports GameSquarePresenter from the presenter package and builds it in its setup code with `new GameSquarePresenter(this)`. It calls `loadData()` in three places: in `initData()`, which guards against a null presenter; in the network-error layout's `refresh()` callback; and in the network-change handler once the network is available again. On destroy it calls `release()`, and a comment says this happens last, after the event bus and display listener are unregistered. The display manager comes from `SystemServiceCompat.getSystemService(this, Context.DISPLAY_SERVICE)`.

The need is ownership. This screen should not lean on the game square presenter. I'll switch it to DaltaDorPresenter in the daltador package, which probably keeps the same constructor shape taking the activity. Its method names describe intent: `refreshGameList()` replaces `loadData()`, and `detachView()` replaces `release()`, which makes it clear the presenter is dropping its view reference. I could keep the old names behind a thin wrapper, but the data sources are moving the other way: their `request` becomes `loadData`, and `onError` becomes `onFailure` in several of them. Reusing `loadData` at the presenter level would blur the two layers. The display-manager lookup moves to `getContextService`, the same as in WorldClockSettingActivity, so all callers agree once the helper is renamed.

Ordering stays the same. The presenter is created before network events are registered, and `checkNetworkStatus` still has to handle a null `networkErrorLayout` because it can run before the views exist. `detachView()` stays the last call in teardown, so no bus or display callback reaches a detached presenter. `initData()` keeps its null guard and log line. Before I'm done I still need to check that DaltaDorPresenter offers the same view callbacks the activity implements today, and that nothing else in the project still calls the old helper name.

A test should check four things. Start-up calls `refreshGameList()` exactly once. The error layout's retry hides the error view, shows the content and refreshes. A network-available event does the same. On destroy, `detachView()` runs only after the listeners are unregistered. A further check should confirm the display listener is still registered on the manager obtained through the renamed helper.